The tab and pager callbacks in the menu activities still use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what each argument means. Meaningful names are wanted so the listeners read clearly and are easy to fill in later.

In menu10, the anonymous page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). The ActionBar.TabListener overrides onTabReselected and onTabUnselected take (Tab arg0, FragmentTransaction arg1). These bodies are empty, so the names have no effect on behaviour now. They become a trap as soon as someone adds logic: arg1 gives no hint that it is the scroll offset fraction or the fragment transaction. I am renaming them to the framework's own terms: position, positionOffset, positionOffsetPixels, state, tab and ft. Types and order stay the same, so the overrides and their @Override contracts are unchanged.

menu1 carries the same placeholder names, so I am renaming them there too. The other menu activities probably share the pattern and still need a look. This is a pure rename of parameters in empty bodies, so there is no behaviour to test beyond confirming the project still compiles.